Sometimes a speech-recognition session never reports success, even though the WebSocket connection did open. This happens when the handshake completes very quickly, before open() has finished recording the new socket. In that case the success callback is silently dropped, and the caller waits forever. A failure arriving in that same window can be ignored in the same way. Opening a session should report its outcome reliably, however fast the server answers.

Right now open() creates the socket through the client and assigns it to mWebSocket. The listener's onOpen and onFailure run on the client's own thread. Each one compares mWebSocket == webSocket so that callbacks from a stale, replaced socket are ignored. The trouble is that the assignment happens only after the connect call returns. A handshake that completes first lets onOpen see the old value, often null. onSuccess() is then skipped and the session hangs. onFailure has the same window, so the error would be dropped and mWebSocket left pointing at a dead socket.

I want to keep the identity check, because it is what filters out callbacks from replaced sockets. I will make open() synchronized on the helper, and wrap the check plus the onSuccess or onError call in synchronized (CalritoEngineHelper.this). A callback then blocks until open() has stored the socket, and the comparison is reliable. Clearing mWebSocket in onFailure also happens under the lock. One thing still needs a look: onSuccess and onError now run while holding the lock, so they must not block for long or wait on a thread that calls open(). A test should complete the handshake immediately and check that success is reported, and also check that a failure from a replaced socket is still ignored.